The activities' view lookups wrap every findViewById result in an explicit cast such as (Toolbar) or (TextView). The casts are redundant now that the lookup returns the right view type, and they clutter the code. The lookups should read cleanly with no change in behaviour.

In ActOrderMessage.findViews the toolbar is fetched with findViewById and cast to Toolbar. The title is fetched through toolbar.findViewById and cast to TextView. The same cast-on-lookup pattern appears in ActMessageCenter, ActNews, ActFeedback, ActLogin, ActWeb, ActOrderDetail and others. The casts are probably leftovers from when findViewById returned a plain View. With a generic return type the assigned variable's type drives inference, so the casts are noise and lint likely flags them. I only drop the cast where the result goes straight into a typed variable or field. Chained calls like ((TextView) findViewById(...)).setText still need it, because nothing there fixes the type, so ActOrderDetailMap keeps that one.

Behaviour has to stay exactly the same. The null checks on toolbar and title in this file stay, along with the defensive comment. The colours, the "通知消息" text and the navigation icon are untouched. A wrong view type would still fail at runtime through the same implicit cast. That depends on the compile SDK supporting the generic findViewById, which I should confirm in the build config. Tests can't show much here. A successful build plus opening each screen to check the toolbar title is enough.